RootProfileBuilder does not compile. It imports a chat helper class and a ChildNode alias that no longer match the builder and node types the rest of the profile and bank-account routing code now uses. The builder needs to fit those types so the module builds again.

RootProfileBuilder currently imports chat.util.ChatHelpers and extends ChatHelpers<RibNode>. It aliases app.model.ChildNode as ComponentNode. The routing factories in the same feature now treat builders as app.payload.RibBuilder and aliased nodes as app.rib.nodes.ScreenNode. RootFeatureFactory casts the profile, bank requisites and permissions providers' results to RibBuilder before calling build. If this builder keeps extending the chat helper, it probably no longer matches what its callers expect, so those casts would fail or the code would not compile.

The smallest fix is to keep the local names and change only what they point at. I import RibBuilder under the alias ChatHelpers and ScreenNode under the alias ComponentNode, so the class body does not change. RibBuilder takes no type parameter, so the supertype becomes ChatHelpers() without the RibNode argument. Renaming everything in the body would be cleaner, but it touches far more lines.

I still need to check whether RibNode and the other imports are still used. I also need to confirm that build() overrides RibBuilder's signature and returns a ScreenNode. A test should build this RIB through the profile route and check that the resulting node is a ScreenNode.